The click listener that sends taps on the game list options to the matching handlers in GameListFromDashboardActivity is harder to read than it needs to be. Its constructor takes an unnamed int parameter, and onClick first copies both fields into local variables with generic names before it switches. A reader has to follow those copies to see what is dispatched. The aim is a tidier listener whose parameter and variable names say what they hold. Every option index must still go to exactly the same handler as today, and the public fields and constructor signature must not change.

The listener holds two final fields: kind, an int that selects which option was tapped, and activity, the GameListFromDashboardActivity that owns the handlers. The constructor takes the activity and an int named i and stores them. In onClick, the code copies kind into a local int i and activity into a local with the long name gameListFromDashboardActivity. It then switches on the local. Cases 0 through 20 each call a static handler on the activity class, from onFirstOptionClick to onTwentyFirstOptionClick, passing the activity and the view and returning. The default branch calls onTwentySecondOptionClick.

The behaviour is correct. The trouble is that none of the names tell a reader anything. A parameter called i says nothing about what the number means, and the two locals only hide the fact that the switch works on the fields directly. Because both fields are final and set once in the constructor, copying them into locals gains nothing. Reading kind and activity straight from the fields inside onClick gives the same values.

My plan is to rename the constructor parameter to kind, which matches the field it fills, and to drop both locals. The switch will then test kind and pass activity to each handler. I considered a lookup table of handlers indexed by kind, or splitting the listener into one class per option. Either would change how callers build the listener, or would mean looking at the handler methods, which sit outside this class. The point here is readability at no risk, so the case layout, the order of the cases and the explicit return after each call all stay as they are.

The edge cases come down to the default branch. Any kind outside 0 to 20 goes to onTwentySecondOptionClick, and that covers 21 as well as negative or larger values. The default branch stays as it is, so that fallback is unchanged. The explicit returns keep the cases from falling through into each other. The handler calls keep their argument order, activity first and view second.

Nothing else in this class needs to change for this. The constructor's parameter types and order, and the names of the public fields kind and activity, are unchanged. Callers that create the listener with the activity and an index, and any code that reads those fields, should not notice. It is still worth checking how the activity assigns these listeners, to confirm that indices and handlers line up as the case order implies, but that is outside this tidy-up.

A test should build the listener with each kind from 0 to 20 and check that clicking calls the matching handler with the given activity and view. It should also cover a value past 20, and ideally a negative one, to confirm both go to onTwentySecondOptionClick. The handlers are static, so the test may need a way to observe them, such as watching the side effects on the activity. Running the same checks before and after the cleanup shows the dispatch has not moved.